The measurement components no longer agree on how they reach their shared app object and on what their lifecycle hooks and readiness checks are called. The preferences holder still uses the old names, so it is out of step with the rest of the measurement code. Bring it in line, with no change to what it stores or when it may be used, so that other code can use it.

Today the preferences class overrides `initialize()`, which is annotated to guarantee `preferences` and `monitoringSample` are non-null afterwards. It reaches the shared object through `owner` (`owner.context`, `owner.configReader`, `owner.getLogger()`), and `getPreferences()` guards access with `checkInitialized()` and then `ensureSessionStarted()`. The neighbouring classes are moving to an `app` field, a `checkReady()` readiness check and `getLocalDatabase()`. The new default event parameters helper reads `prefs.app` and calls `prefs.getPreferences()`. So this class has to expose the same field name and use the same hook and check names. The base settings class probably carries the actual renames, and that still needs a look.

I am only renaming here, not reworking anything. The override becomes `onInitialized()` and keeps the `@EnsuresNonNull` contract and the `@Override` annotation. If the base class kept calling the old hook, `@Override` would fail to compile rather than let initialization silently be skipped. The preferences file name, mode 0, the `deferred_analytics_collection` key, and clamping a negative session timeout flag to 0 before building the `ClientCache` all stay exactly as they are. A test should check three things. After initialization the preferences and cache exist. `getPreferences()` still refuses to run before initialization or readiness. Setting deferred collection persists the boolean under the same key.